Several Robolectric test classes each repeat the same launcher-to-Main login steps: Splash, follow to Login, type email and password, tap login, follow to Main. Any change to the login screen means editing every copy. The steps should live in one place that every test reuses.

Today `ListsTest.open` launches `SplashScreenActivity` with an `ACTION_MAIN` intent and follows to the login screen. It types into `R.id.editemail` and `R.id.editpassword`, clicks `R.id.btnlogin`, and casts the followed activity to `MainActivity`. The same sequence is repeated in the jewellery, diamond search, diamond actions, account and payment tests, differing only in credentials and in whether the `MainActivity` is kept. A shared base class would be one option. But these tests already share the `Phone` helper, so the natural home is a method on `Phone` that takes email and password and returns the `MainActivity`. Callers that don't need it can ignore the return value.

The method needs `Phone` to import `MainActivity` and `SplashScreenActivity`. It also needs to declare `ClassNotFoundException`, which `follow` probably throws. After this, `open` only adds its own `NavigationType` relaunch. The old imports of `SplashScreenActivity` in the test classes may become unused and need a look. No new test is needed: the existing suites pin down that login still lands on `MainActivity` for both the buyer and the trader.